The game save and game extension screens are empty placeholders that only set a title. They should load the game's saves and extensions from the server and list them. Users need this to see which saves and extensions exist and which they already own.

Today GameSaveActivity and GameExtendActivity both borrow the home-tabs layout and do nothing beyond setBarTitle. The Retrofit interface, BaseService, has no call that returns a game's saves or extensions. Other calls like httpGetMyGameList post form fields to "/" and let the m and a parameters choose the endpoint. So I am adding two methods in the same style. One returns GameSaveListBean, for m=GameSave and a=save_list. The other returns GameExtendListBean, for m=GameExtend and a=extend_list. Both take a @FieldMap and are annotated with @FormUrlEncoded and @POST("/"). I am following that existing pattern rather than adding per-endpoint paths.

The beans extend BaseResponse, so the usual observers through RxTools.httpRequestThread probably handle error codes. The activities build the map with GeneralUtils.GetBaseMap and add gameid. A test should check that each request posts the right m, a and gameid values. It should also check that the list parses into is_have and price correctly, including an empty list.